Sprite movement across the sprites package is driven by bare integers: -1 means standing still, 1 means right and 3 means left. Both the joystick direction and each sprite's move field use these codes, and the meanings live only in scattered comments. Readers have to guess what the numbers mean, and a typo compiles silently. The direction codes should be named and shared, with gameplay behaving exactly as it does now.

Right now Player.update switches on gv.joytic.direction with case -1 for idle frames, case 1 for walking right and case 3 for walking left. The crash handler checks spr.move == -1, and the reset path assigns -1 to both gv.joytic.direction and move. Worm, TurtleDie, RedTurDie, Bullet, PlayerGun, BossCrabBullet and the base Sprite repeat the same magic numbers. They also carry comments whose only job is to decode them, such as "1 is right and 3 is left". The joystick class already owns the idea of a direction, so the clearest home for the names is there: NOMOVE, RIGHT and LEFT as compile-time int constants on Joytic. Each sprite file then imports alvavik.Joytic. Only compile-time constants can be used as switch case labels, so they must be static final ints holding the same -1, 1 and 3.

This is a pure rename. Every -1, 1 and 3 that stands for a direction has to be replaced consistently. Other numbers such as spr.type cases must be left alone. Comments that explain the numbers get trimmed or reworded. A test should check that the values are unchanged: a shell at rest still counts as NOMOVE for the crash check, wall reversal still flips between LEFT and RIGHT, and the player still resets to idle.